PlayPresenter and the other presenters and views refer to their screen contracts through binary-style names such as PlayContract$Presenter. These names don't resolve to real source types, so the classes don't compile cleanly. They should reference proper nested contract interfaces so the project builds.

PlayPresenter imports com.obmelor.juwan.ui.information.play.contract.PlayContract$Presenter and implements it. That dollar form is the JVM's binary name for a nested type. In Java source a nested interface is written PlayContract.Presenter and reached by importing the outer type. So the reference is unclear at best and probably fails to resolve. The real fix is to have a PlayContract interface in that package with nested View and Presenter marker interfaces. PlayPresenter then imports PlayContract and implements PlayContract.Presenter. I'm not inventing top-level types named with a dollar sign, because that would keep the odd naming alive.

PlayFragment has the same problem with PlayContract$View. MyPlay, Trade, SignMessage, Person, Information and SearchGame need the same treatment: create each contract with nested interfaces and update its references. PersonContract.Presenter and InformationContract.Presenter extend BasePresenter, and InformationContract.View extends BaseView. I still need to check that those presenters satisfy whatever BasePresenter declares. For PlayPresenter the interface is empty, so nothing else changes. The main test is that the whole module compiles and PlayPresenter is still an instance of PlayContract.Presenter.